The route image UI code does not fit the function and coroutine-scope types the rest of the app uses. Its composables (the save status card, the sheet header and the route image sheet) declare their callbacks with the stock Kotlin function interfaces, hold the remembered coroutine scope under the stock coroutine type, and cast cached lambdas to those interfaces before passing them to project helpers that expect the project's own callback types. The code should use the same callback and scope types as the surrounding code, so that it builds and callers can pass their callbacks straight through.

Today this code talks in two type vocabularies. The public composables SaveStatusCard, SheetHeader and RouteImageSheet take their onSave, onDone and onDismiss callbacks as kotlin.jvm.functions.Function0. Inside the bodies, cached semantics lambdas are cast to Function1 before going to t2.q_2.a and t2.q_2.b. The render effect is cast to Function2 for x0.q_2.f. The scope from x0.q_2.o is cast to kotlinx.coroutines.CoroutineScope. The surrounding code treats these helpers as taking eb.c_2, eb.e_2 and eb.a_2. BusArrivalComposables is being moved to cast to eb.e_2 for x0.q_2.f and to eb.c_2 for the layer block, and ComposeLambda to eb.a_2 and eb.c_2. So the casts here probably do not match the parameter types the helpers declare.

The fix is to use the project's types everywhere in this file. Zero-argument callbacks become eb.a_2, one-argument semantics blocks become eb.c_2, the two-argument effect body becomes eb.e_2, and the coroutine scope becomes qb.y_2. I am not adding adapters that wrap a Function0 into an eb.a_2 at each call site. That would create a new object on every recomposition and defeat the composer.Q()/m0 caching the code relies on. It would also leave two parallel callback types for every caller to reconcile. Changing the declared types keeps the remembered objects identical and only corrects what they are cast to.

The riskiest part is that these are casts of objects pulled out of composer slots, not compile-checked conversions. DispatchLambda2(11) and a0.i_2(21, state) must really implement eb.c_2, and the renderEffect object must implement eb.e_2. If not, the code compiles but throws ClassCastException the first time the image or the sheet is drawn. I still need to look at those classes' declarations before trusting the new casts.

The same concern applies to the coroutine scope. The qb.y_2 value is handed into the RouteImageSheetContent constructor, so that constructor's parameter type has to match. Whatever launches the save work from inside that content has to accept qb.y_2 as well.

Beyond this file, every caller of the three public composables has to pass eb.a_2 instances. Probably the sheet host and whatever shows the route image do this, and their lambdas need the matching type. ComposeLambda, BusArrivalComposables and SavedMapComponents are being moved to the same types at the same time, so the call graph ends up consistent. I am also adding an import of org.maplibre.android.snapshotter.MapSnapshot, since this file probably needs that type by its simple name. I still need to look at where it is used. Nothing about behavior should move: the composer group keys, the $changed and $dirty flag arithmetic, the 48/120, 24624/232 and 3510/0 argument masks, and the keying of the effect on state.key() all stay as they are.

A test should render RouteImageSheet with a key, then change the key and check that the render effect restarts. It should check that the image's semantics are applied through t2.q_2, with no cast failure at runtime. It should also confirm that tapping done in SheetHeader and the buttons in SaveStatusCard invoke the passed callbacks exactly once. A build of the module is the first gate, because any missed Function0 reference will show up there.